The test in VideosTest that checks that the loading dialog closes when the API cannot be reached builds its own path from launch to Videolist. It also has its own polling loop for the main looper. Both copy logic the shared AppTest helpers already have. The test should reuse the shared navigation and waiting so that the suites stay consistent and easy to maintain.

Right now loadingClosesWhenTheApiCannotBeReached stops the server and clicks btnStart on the launched activity. It then performs an item click on row 0 of the Category list and takes the next Videolist. After that it loops up to 1000 times, sleeping 10 ms and idling the main looper each time, while the latest dialog is still showing. AppTest has openVideolist(categoryRow, videos) and waitForRows, which do nearly the same things. I can't use them directly, though. That openVideolist requires the list to reach a row count, and waitForRows asserts that count. With the server down, no rows ever arrive.

So in AppTest I pull the looper loop out into runLooperUntil, which takes a BooleanSupplier. waitForRows becomes that call plus its assert. I also add an openVideolist(categoryRow) that only navigates, and the two-argument version calls it. The test then becomes openVideolist(0), grab the dialog, and runLooperUntil(() -> !loading.isShowing()). The dialog variable must be effectively final for the lambda. The explicit assertFalse stays, because runLooperUntil gives up silently after its bound. The Looper import can go from this test. I'll also check whether other tests used the old inline pattern.